The splash base activity's showToast has two problems. The shared toast is built from whichever activity first shows one, so it keeps that activity alive after it is closed. When building or showing the toast throws, the fallback can hang the calling thread. Toasts should show without either of these.

Right now showToast creates the toast on first use with Toast.makeText(context, ...) and afterwards only calls setText on it. The shared toast therefore keeps a reference to the first activity's context for as long as it exists. When something throws, the catch block calls Looper.prepare(), shows a fresh toast, and then calls Looper.loop(). That loop never returns, so the calling thread stays blocked in it. If the failure happened on a thread that already had a looper, Looper.prepare() itself throws inside the catch. I'll build the cached toast from context.getApplicationContext() so it holds no activity. I'll replace the prepare/loop fallback with runOnUiThread showing a one-off toast, so the work goes to the main thread and nothing blocks. Starting a looper on the worker thread is the wrong tool for showing a single message.

The base activity's showToast has the same two problems, so it gets the same two fixes, and its Looper import goes away there. The fallback toast still uses the activity context. That is acceptable because it is not cached, though it will probably fail quietly if the activity is already finishing. A test should check that showToast called from a background thread returns instead of hanging. It should also check that after the first activity is destroyed, the cached toast no longer references it.